The "my neican" list screen still reads the current user through the old login singleton and sends its request through the old request class. Elsewhere in the app, the neican detail screens are moving to a single user-session entry point and one shared JSON request type. This screen should do the same, so every neican screen gets the user id and sends requests the same way.

In MyNeicanFragment, getData takes the user id from LoginManager.getInstance().getUserId(). It formats ApiUrls2.MYNEICAN with that id and a page size of 10, and appends "&tid=" only when tid is positive. It then builds an HttpRequest2<UserNeiCanResult> with method 0 and a RequestHandlerListener. The sibling screens (ViewNeicanActivity, XiangNeicanFragment, NeicanFragment2) are moving to UserManager and JsonRequest. If this one stays on the old pair, user state is read from two places and there are two request paths, which makes the old classes hard to retire.

I want a like-for-like swap. UserManager.getInstance().getUserId() replaces the LoginManager call. JsonRequest<UserNeiCanResult> takes the same (0, url, listener) arguments as HttpRequest2. The URL building, the tid > 0 cursor rule and the listener callbacks stay as they are. I'm only swapping the HttpRequest2 import. I'm leaving the LoginManager import in place, as the sibling files do, until I check whether anything else here still uses it. A test should pin down that the first load sends no tid, that a later page sends the last tid, and that the user id in the URL matches the logged-in user. It should also check that JsonRequest parses UserNeiCanResult the same way as before.